The members injector for our base activity no longer lines up with the activity it serves. The activity class is now BaseActivity in ch.app, its injected fields have new names, and its permission field is typed as PermissionRequester rather than PermissionService. The injector still targets ActivityBase in ch.clx.map.core and writes to the old field names, so the build breaks and the dialog injectors that reuse its helpers break too. I want it to fill BaseActivity's current fields again. The class name and the helper names the dialog injectors call should stay the same.

Today ActivityBaseMembersInjector implements MembersInjector<ActivityBase>. It holds seven providers and writes them one by one in injectMembers through static helpers. Each helper carries an @InjectedFieldSignature string of the form ch.clx.map.core.ActivityBase.fieldName and assigns to a field of that name: securityService, logger, permissionService, messenger, messageRegistrar, defaultOrientationConfiguration and launchedFromNotificationService. The permission provider is typed Provider<PermissionService>. The comment above the setters already warns that renaming a field in the activity means updating the signature string here. That is the situation I am in.

The activity now lives as BaseActivity under ch.app, and its fields have different names. The WindowBinder lands in lifecycleHandler, the AsyncRequester in mapApp, the MessageRegistrar in eventBus, the OrientationProvider in orientationProvider, the IntentHandler in intentHandler and the permission object in permissionHandler. logger keeps its name. The permission type has also moved. ConfigFactory now produces a concrete PermissionService, so the injected field is probably typed PermissionRequester, and the provider type has to follow. I still need to confirm the declared type on BaseActivity itself.

I will keep the injector's class name, its provider field names and every static helper name unchanged. Only four things change: the generic target, the parameter and provider field types, the assignments together with their signature strings, and the comments naming the activity. Renaming the helpers to match the new fields would be cleaner to read, but BaseDialogMembersInjector calls ActivityBaseMembersInjector.injectSecurityService, injectMessenger and the rest directly. Its comment already tells readers to match by type, not by name, because the names do not follow the provider types. Renaming the helpers would force another round of edits in every dialog injector for no behavioural gain. For the same reason the parameter names stay as they are, so injectSecurityService still takes a parameter called securityService and stores it into lifecycleHandler.

The order in injectMembers stays as it is: securityService, logger, permission, messenger, messageRegistrar, orientation, then launchedFromNotificationService. Each provider is still resolved once per call. The note about a throwing provider leaving earlier fields set and later ones unset therefore still holds. The class Javadoc and the setter comment should name BaseActivity so they do not point readers at a class that no longer exists.

Other generated classes have to agree with this one. BaseDialogMembersInjector must call ActivityBaseMembersInjector and not a BaseActivityMembersInjector, and its seven calls must keep passing the right provider to each helper. The eventBusProvider goes into injectMessenger, which now fills mapApp, so I should check that eventBusProvider really yields an AsyncRequester. ActivityDialog_MembersInjector's last activity provider is now an IntentHandler, which matches injectLaunchedFromNotificationService. The factories whose produced types changed, ConfigFactory and NotificationIntentHandlerFactory, need their bindings checked against what the graph feeds into these providers.

A test should build an injector from stub providers, call injectMembers on a BaseActivity, and assert each field by its new name: lifecycleHandler, logger, permissionHandler, mapApp, eventBus, orientationProvider and intentHandler. It should also call each static helper alone and check that it touches only its own field. A reflective check that every @InjectedFieldSignature names an existing field on ch.app.BaseActivity would catch the next rename early. So would a test that runs BaseDialogMembersInjector against a dialog activity.